In the photo gallery channel, if loading the next page fails while the device is offline, pulling again after coming back online should show that page. Today the failed page may be lost, so some of the tab's 22 galleries never appear. That needs fixing and a regression test.

The channel opened from VideoHome through btnphoto starts with a first page of 20 items in photoList. onLoadMore fetches the next page. My guess is that a failed fetch still moves the page cursor forward, or leaves a "loading" or "no more" state set. If so, the next pull asks for the wrong page or does nothing, and the two remaining galleries are skipped. I still need to check how the paging state is updated on error. The fix should leave the cursor and loading flag alone until a page actually arrives, so a failed request can simply be retried.

The test covers this path. It launches the channel, waits for the first page to show, and asserts that photoList has 20 items. It then goes offline with AppTestSupport.offline and calls onLoadMore, idling the main looper so the failure is handled. It comes back online, calls onLoadMore again, and waits until photoList holds exactly 22 items. Checking for exactly 22 also catches a page being skipped or added twice.